EdfSenderFactory and the other generated binding factories declare that they implement TypedProvider rather than Dagger's Factory contract. Dagger-aware code that expects a Factory cannot use them directly. They should present themselves as proper Dagger factories for their bound types.

Today EdfSenderFactory is a qualified binding for EdfSenderClient. It carries @QualifierMetadata naming EdfSender, plus @ScopeMetadata and @DaggerGenerated, and it holds a single public Provider field. Despite those Dagger markers, its declared supertype is TypedProvider<EdfSenderClient>. The same mismatch shows up across many sibling factories: ViewModelFactory6, EngineFactory, SetProviderFactory, SessionFactory5 and others. The fix is to have each one implement dagger.internal.Factory with the same type argument and import it next to the existing dagger.internal annotations.

Since Factory is a provider-style interface, the existing get() method should still satisfy the contract. I still need to confirm that no hand-written code relies on the TypedProvider type, through casts or parameters. I also need to decide whether TypedProvider can be dropped once nothing uses it. The change is limited to the supertype and the import; the qualifier, the field and the body stay as they are. A compile check is the main test. I'd also add a test asserting that EdfSenderFactory is assignable to Factory<EdfSenderClient> and that get() still returns a client built from the provider.